The message list view holder no longer builds because the listener behind MainProcessHandler.listener has had its level-related methods renamed in another part of the project. The holder still calls the old names for the level-name style check, the styled span builder and the level icon lookup. It needs to call the listener's current methods so that user level names and level icons keep rendering in the message list.

Right now the holder, when MainProcessHandler.listener is non-null, calls hasLevelNameStyle with the parsed userLevel. If that returns true it calls applyLevelNameStyle(text, userLevel) and sets the result on uNameTv; otherwise it takes the else branch. It also calls getLevelIconRes to get a drawable id and shows iconLevel only when that id is not 0. The listener interface has probably been reshaped elsewhere, with those methods now named isValid, buildSpan and convertIndex, so the old calls no longer resolve.

The fix is a straight rename at the three call sites, keeping the same arguments, the same Integer.parseInt of userLevel, the try blocks and the bgId != 0 check. I don't want to add adapter methods to the interface, since the rest of the project seems to have moved to the new names. I still need to search for other callers of the old names and for all implementations of the listener. A test should cover a valid level (styled name, visible icon), a level for which the icon lookup returns 0 (icon stays hidden), and a null listener.